The validate-formula property editor picks its data dictionary and function profile through bare integer codes (0 and 16). Nobody can tell which setting file or profile these mean, and they are easy to get wrong. The lookups should name what they load, in the same way as the other editors.

In ValidateFormulaPropertyEditor, the panel gets its data dictionary from IDEContent.getSettingNode(project, 0) and its function profile from IDEProfile.getEditorProfile(project, 16). Each lookup has its own try/catch. A failure shows an error dialog, and the panel opens without that item. The literals are opaque. Such codes are scattered through TPFConfig, TPFEPanel, BusinessDataPanel and EMPBusinessMainPanel. If they are renumbered, or someone mistypes one, nothing flags it.

The codes are meant to be centralised as named constants in IDEConstance, so here I replace 0 with DATA_DICTIONARY_FILE and 16 with FUNCTIONPROFILES and add the import. I am not adding local constants or wrapper methods, because a local copy would just be another number that could drift. Behaviour has to stay identical, so I still need to check that those constants really hold 0 and 16. The error handling stays as it is. A test could confirm that the constants resolve to the same setting node and profile as before.